After the connectivity checker thread is told to stop, a connectivity check can still be posted or still be waiting in the handler queue. It then runs on the UI thread after the activity has moved on and may show dialogs, toasts or finish the activity. Stopping should mean no further checks run.

Right now requestStop sets running to 0 under the thread object's lock. The loop in run() reads running under that same lock, but it releases the lock before it calls handleTheConnectivityCheckerMessage, and that call posts the check to mConnectivityCheckerHandler. Two gaps follow. Messages already queued still run after a stop. A stop can also land between the running check and the post, so one more check gets queued. Clearing the queue alone does not close the second gap. I want requestStop to call removeCallbacksAndMessages(null) while it holds the lock, and I want run() to post while it still holds the lock. That way every post either happens before the clear and is dropped, or it sees running == 0 and breaks.

The same pattern exists in PlayFiActivity and PlayFiActionBarActivity, so I fix all three the same way. Holding the lock while posting should be cheap, since posting only enqueues work. A test should stop the checker while checks are pending and assert that no check runs afterwards.